The goal settings screen used outside registration (MineTargetActivityNew) no longer lines up with the step-target and weight-target callbacks, nor with the weight slider's listener. Its handlers are written against the older method names, so the screen falls out of the build. As a result a user cannot set a step goal there and have it show on the home ring. Bring the screen back in line so that loading, saving and the slider all work again. A step goal saved from either goal screen should be stored and appear on the home ring after a restart.

MineTargetActivityNew holds four anonymous callbacks. weightGetCallback and weightSetCallback are TargetWeightCallback instances, and stepGetCallback and stepSetCallback are TargetStepCallback instances. There is also a WeightTagetView rate listener. Every one of these handlers carries @Override and uses names like onGetTargetWeightSuccess, onSetStepTargetFail and onRateChangeStart. The step and weight delegate interfaces now extend TargetStepCallback and TargetWeightCallback, and their @Override defaults show what those callbacks declare today: onTargetStepLoaded, onTargetStepSet, onSetTargetStepError and onGetTargetStepError for steps, and onTargetSucceed, onWeightSucceed, onSetFail and onGetFail for weight. The activity's overrides therefore name methods the interfaces do not have, so the class cannot compile. The rate listener is in the same position. Its methods are probably now onRateStart, onRateChange and onRateEnd, but I still need to check that against WeightTagetView itself.

The fix is to rename each override to the matching current method and leave the bodies alone. The pairing follows from the delegate bridges. A get success maps to onTargetStepLoaded or onTargetSucceed. A set success maps to onTargetStepSet or onWeightSucceed. Set and get failures map to the two error or fail methods. The parameter lists already match, so only the names change.

The code suggests another route. IUserTargetStepDelegate and IWeightTargetDelegate now bridge the new callbacks to the old-style names through default methods, so I could make the activity implement those delegates and keep its handler names. I won't, because the bridges drop information. The step bridge passes only the step count, and the weight bridge passes only the first double. The activity's get handlers receive the source, calories and distance, or the extra weight values and upload_time. Implementing the callback interfaces directly keeps the full signatures and avoids an extra layer of indirection on a screen that calls the managers itself.

The behaviour inside the handlers has to stay exactly as it is. A failed get still calls incrementFinishCount, and the loading dialog is dismissed once isAllFinished holds. Without that, a network error would leave the spinner up forever. A step-get success still caches the target step through the step manager and calls markStepGot. A weight-get success still stores the weight through WeightSyncStore and calls markWeightGot. On the set side, a step success caches the step and calls markStepUploaded. Set failures still record errorMessage and call countFailure. The empty handlers stay empty. All three rate phases still call applyWeightTarget, so the weight text keeps following the finger. The log strings in the step handlers still quote the old method names. They are harmless, and I'll leave them unless they turn out to confuse someone.

Some things outside this file need a look. Other callers of these two callback interfaces may still use the old names, and those probably need the same renaming. UserManager gains getTargetStep and setTargetStep overloads that take the delegate. Its setTargetStep sends calories and distance as -1, which matches what this screen sends outside registration. I should confirm the activity's save path still reaches the four-argument setTargetStep with stepSetCallback.

The test should check the outcome a user sees, not the method names. It registers a new user and opens MineTargetActivityNew. It sets the step SeekBar to progress 11 and clicks the header's save. It then waits for the activity to finish, restarts, and expects the home ring's target text to start with 11000. A companion case does the same on the older MineTargetActivity: it sets the RulerWheel to 12500, clicks finish, and expects 12500 on the ring. Together the two cases show that a goal set from either screen is stored and read back, not just held in memory.